The map's camera state has no way to create its command queue, a channel of pending camera commands. Without it, camera moves can't be queued and then run in order on the map view while the map is composed. The map can't be steered from app state.

Today the r_2 bridge object holds only two icon accessors. The map camera state calls an `a` entry point there to build its channel. It passes a capacity, a `$default`-style mask (bit 1 covers overflow, bit 2 the undelivered-element callback) and the callback itself. Nothing answers that call yet. The new bridges elsewhere consume this channel: kind 10 in D.y iterates `controller.cameraChannel` and runs each `(MapView) -> Unit` command. The f7 typealias exposes `trySend` as `n`. So the queue has to be a plain `Channel<Any?>`.

I'll forward capacity and `onUndeliveredElement` to kotlinx `Channel` and ignore the mask, suppressing the unused warning. Since no overflow argument is passed, the channel keeps the library's default overflow policy. The mask's bit 1 means the caller also leaves overflow at its default. I'm not reconstructing mask handling because it would duplicate what the library default already does.

A test should check that commands sent through `n` arrive in order at the collector, and that an undelivered-element callback, when given, is handed through.